On the match-now result screen, the score sorts put people in the wrong order once scores have different numbers of digits. Sorting by response, etiquette or the other two score sorts compares the values as text, highest first, so a score of "9" lands above "10", and "80" lands above "100". These sorts should put the highest score first by numeric value, the way the average sort already does. Without that, users who pick a score sort to find the best-rated people get a misleading list.

Response_Comparator, jisu2_Comparator, jisu3_Comparator and jisu4_Comparator each pull a jisu field and return value2.compareTo(value1). That is a reverse string comparison. It only gives the right answer when every value has the same width, and the class comment even admits that "9" sorts ahead of "10". tend_avg_Comparator already compares its values as numbers, so I want these four to behave the same way. Rather than copy the parse logic four times, I'll put it in one small shared static helper. It parses both sides with Double.valueOf and returns Double.compare with the arguments swapped, so the highest comes first.

These fields are strings from the server and may be empty or malformed. If parsing throws, the helper falls back to the old reverse string order, so a bad value never crashes the sort. I'm not fully sure this keeps the comparator contract sound when parseable and unparseable values are mixed, but it is no worse than today. The doc comments on the four comparators need to drop the "descending string order" wording.

For the test, I'll pull the menu-clicking steps from the existing popularity test into a sort(result, n) helper, using 1-based menu entries. Then I'll build three items whose response and etiquette scores differ in digit count: 100/40, 9/100 and 10/80. Menu entry 3 (etiquette) should give bea, fay, ann. Entry 6 (response) should give ann, fay, bea. String order would get both of these wrong.